The MainActivity tests and the code they exercise talk to the navigation drawer through cryptic single-letter DrawerLayout calls and bare numbers like 8388611. A reader can't tell what is being checked or done, and a library update could break these calls. The test for the menu button and back press should ask the activity's drawer layout whether the start drawer is open, in readable public API terms, and keep the same behaviour.

Right now the test checks drawer state with a static DrawerLayout.o(view) call, which is why it imports androidx.drawerlayout.widget.DrawerLayout at all. The production side uses the same kind of names: f(8388611) to find the drawer, c(8388611) to close it, t() to open it, a(toggle) to attach the listener, and literal 1 and 0 for the window feature and scrim colour. Those are being rewritten to findDrawerWithGravity(Gravity.START), closeDrawer, openDrawer, addDrawerListener, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The test should match that vocabulary. isDrawerOpen is an instance method on DrawerLayout, so I will call it through activity.binding.drawerLayout rather than keep a static helper. With that, the DrawerLayout import has no use left in the test and can go.

The assertions themselves should not change. After one click on startButton, the navigation view is open, visible, at left 0, and the drawer arrow level is 10000. After a second click it is closed, INVISIBLE, right edge at or below 0, and the level is back to 0. In the back-press case the drawer ends closed and the bottom sheet is showing with a banner child in adView_banner. I am only swapping the query, so these checks still pin down that the toggle in MainMenuClickListener opens and closes the start drawer. One more thing to confirm: the back handler should close only the start-edge drawer, not whatever drawer happens to be open.